The preferences dialog has a "File Types" tab for associating Write, Calc and Show documents with the suite. It isn't wanted any more, so it should go. The dialog should show only General, Appearance, Update and Registration, and nothing should still read or save those association settings.

DefaultSystemProperties currently overrides getDefaultProperties to build a Properties from FileAssociationPage.WRITE_KEY, CALC_KEY and SHOW_KEY. Each value comes from the stored settings and defaults to "false". It also overrides applyProperties to putAll the incoming values and then call saveProperties. Both overrides exist only to serve the file-association page. Once that page is gone, they and the import of FileAssociationPage become dead code that would tie this class to a page that no longer exists. I'm removing both overrides and the import. The class then falls back to whatever SystemProperties provides, which I should check is a sensible default. getBaseDirectory stays as it is.

Elsewhere, the dialog must stop adding the "File Types" tab, and I need to check that no other caller uses these keys or the overrides. In PreferencesDialogTest, the expected tab titles become "[General, Appearance, Update, Registration]". The test also loses its click on IDC_FA_CHECKBOX_WORD and its assertion on WRITE_KEY, while the anti-aliasing and weekly update checks stay.